The row-mapping loop in FriendDaoImpl is hard to read. Each column is read into a separate final temporary and then copied onto the FriendTable item, so one field takes three lines. The loop should be shorter and easier to follow. Every field must be filled exactly as it is now, including nulls from NULL columns.

Right now the cursor loop builds a new FriendTable for each row. For every column it declares a final local such as _tmpId, _tmpUserid, _tmpUsernumber or _tmpNickname, fills it from getLong or getString at the cached column index, and then assigns it to the field. The temporaries add nothing: each is written once and read once, with no conversion or null check between. I'll assign the cursor reads directly to _item.id, _item.userid, _item.usernumber and _item.nickname, and declare and initialise _item in one statement. I'm not pulling the mapping into a helper method. The loop is the only place it happens, so a flat inline version is the simplest fix.

Behaviour should not change. getString still returns null for a NULL column, so the nullable-field comment stays, just above the string assignments. The result list is still presized from getCount(), rows are still added in cursor order, and an empty table still yields an empty list. Nothing else has to change. An existing or new test should insert rows, including ones with NULL userid, usernumber and nickname, and check that every field and the row order come back unchanged.